When the saved task index equals the size of the task list, the device connect thread does not catch it. It then fails on the out-of-range lookup instead of reporting a link error. Any index with no matching task should get the usual error toast and connection reset.

In DeviceConnectThread2.run, the guard rejects an empty taskList, a negative taskIndex, or a list whose size is strictly less than taskIndex. When size equals taskIndex the guard passes, and the later get() on taskList would throw because valid indexes stop at size minus one. The comment above the check already says as much. In the rejected cases, sendStateMessage is sent with what -2, which per the comment makes the handler reset the connection and show the link_error toast.

The fix is to treat equality as out of range by changing the comparison to less-than-or-equal. That makes the guard mean "no element at taskIndex", which is exactly what get() needs. The isEmpty check becomes redundant but stays harmless. I'll update the comment to match. A test should cover taskIndex equal to size and expect the -2 message, plus taskIndex of size minus one, which still passes the guard.